The array-concatenation helper in ViewState is hard to read and maintain. Its variables carry meaningless names and its size check calls an unclear helper, `uo.v`. It should read plainly and report an oversized total the standard way, with the same behaviour and message.

Right now concatLongArrays sums the lengths of its varargs into a long `n`, casts it to an int `n2`, and asserts the two match through `uo.v` with the message "the total number of elements (%s) in the arrays must fit in an int". It then allocates the result and copies each input in with System.arraycopy, advancing an offset. The logic is correct. The names (array, array2, array3, n, n2, n3) and the opaque `uo.v` call make it hard to see which variable is the input and which is the output. I'll rename to arrays, total, count, result and position, and switch the check to Preconditions.checkArgument with the same condition and message. I'm assuming `uo.v` is an argument-check helper of the same shape, but that still needs a look.

Preconditions needs to be imported, and its package should be confirmed as available. Behaviour must not change. A test should pin down concatenation order, that empty inputs give an empty result, and that a null element still throws. The overflow path stays hard to exercise directly, so it may only be checked by reading the code.